The debug logging in QuickOrderMatchingActivity goes through `o0_2.m` from the blankj utilcode package. That name says nothing about what the call does, so anyone reading the event handlers has to look it up just to see that it logs. The other screens in the app are moving to the library's readable LogUtils API, and this activity should match them.

The logging should behave the same as before: messages tagged with TAG and written only in debug mode, for the grab, grab-cancel, order-cancel and order-paid events. The goal is clearer, consistent code with no change in behaviour.

Today the `onEvent` handler in QuickOrderMatchingActivity logs four branches through `o0_2.m(TAG, ...)`. Each call is guarded by `isDebugMode()`. The branches are EVENT_DISTRIBUTE_QUICK_GRAB, EVENT_DISTRIBUTE_QUICK_GRAB_CANCEL, EVENT_CANCEL_ORDER (which logs `cancelOrderId`) and EVENT_ORDER_PAYED (which logs `orderId`). The only import from the utilcode package is `o0_2`. The name is unclear, and it hides the fact that these are tagged debug logs.

The other files in this change handle the same import the same way. HomeFragment, PlaceOrderDialog and ProfileInfoFragment all replace `o0_2.m(TAG, msg)` with `LogUtils.dTag(TAG, msg)`. Some of those files also swap other unclear utility names for readable ones, such as ScreenUtils, ConvertUtils and `ToastUtils.showShort`. I'll follow the same mapping here so the codebase uses one logging idiom. I won't add a local wrapper or a new logging helper for this activity. A wrapper would just add another indirection on top of a library call that already states what it does.

The edit is mechanical. I swap the import for `LogUtils` and change each of the four calls to `dTag`. The tag and message strings stay exactly as they are, including the interpolated ids. The `isDebugMode()` guards stay, and the `as? String ?: return` early exits still run before logging, so non-String payloads are still ignored silently. Nothing else in the handler changes, including the `runCatching` blocks and the fragment lookups by TAG_SELECT. I should check that no other code in this file still refers to `o0_2` before I drop the import, because a leftover use would break the build.

There is little logic here to test. The main check is that the module compiles against the LogUtils API. I also want to confirm that `dTag` logs at the level the old call used. That is probably debug level, but I should check it before relying on it. If the project tests event handling, one useful test posts each of the four event types and asserts the container behaviour is unchanged. A second test could post a non-String payload for the cancel and paid events and confirm it still returns early.